The test helpers that wait for screens to settle only run main-looper work that is already due, and the looper's clock never moves forward. Work posted with a delay, such as layout passes or frame callbacks, never runs. A test can then see a list whose adapter has items but that has no child views. Waiting and settling should let the app run as it would over real frames.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, and `settle` calls `ShadowLooper.idleMainLooper()` 30 times with a 10 ms `Thread.sleep` between calls, then once more at the end. Idling runs only the tasks that are due at the looper's current time. The thread sleep passes wall-clock time but does not move the looper's clock. So anything posted for a later time, like Choreographer-driven layout or a view's `postDelayed`, stays queued no matter how long a test waits. That hurts checks like a list's `getChildCount() > 0`.

I'll put one helper, `frame()`, in both places. It calls `idleFor(Duration.ofMillis(16))` on the main looper, so each pass moves the clock about one frame and runs what falls due. Keeping it in one method means `waitUntil` and `settle` behave the same, and other test code can call it directly. The `ShadowLooper` import is then unused, and `Duration` needs importing. One thing to watch is that moving the clock also fires app timers, such as auto-scrolling banners, that never ran before. Tests that relied on a frozen clock probably need a look. A test should pin down that a launched screen's list actually lays out child views while waiting, and not just fills its adapter.